In the OT request listing, opening the filter panel, tapping a different filter tab (such as request number) and then cancelling quietly drops the active filter. When the user scrolls to the end of the list, the next page arrives unfiltered, mixed in with the filtered rows already shown. Picking a tab without pressing Apply should leave the current server filter, and therefore later pages, untouched.

In OTRequestingListingActivity's click handler, every filter-tab branch calls onFilterSelected, and the date, status and category branches also reset their inputs: date labels go back to today, status and category checkboxes are cleared. Each branch also sets OTRequestListingManager.Filter to the empty string. The comment on the date branch says the pending server filter is cleared but the list is not reloaded until Apply is pressed. Because Filter is static state that the paging request reads, a tab tap followed by Cancel leaves the visible list filtered while the next page request goes out with an empty Filter. Choosing a tab is only a step in composing a new filter, so it should not change what is already applied.

The fix is to drop the Filter reset from every tab branch and keep the local input resets, since those only affect the panel. Only the Apply path should write Filter. Resetting Filter inside Cancel instead would not help, because the applied filter would still be lost. I'll also update the date-branch comment to say the server filter and the list stay as they are until Apply. Apply's own handling probably still needs a look to confirm it always builds Filter from scratch and does not rely on the tabs having cleared it. For the test, I open the approved-requests listing, tap iBtnFilter, btnFilter_ReqNo and btnCancel, scroll to the third row, then idle the main looper. The last ViewOTViewerRequestListing request should have PageIndex 2 and Filter "REQUESTSTATUS^APPROVED".